The securities list screen drives its pull-to-refresh and load-more through calls with short, unclear names: `qH`, `qI`, `qJ`, `qL` and `aC` on the refresh layout, plus a listener whose two callbacks are just `a` and `b`. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks "no more data" without checking comments. The code should use the refresh library's readable public API (`onRefresh`/`onLoadMore`, `finishRefresh` and so on) so it is maintainable, with paging behaviour exactly as today. The other list screens that use the same layout need the same treatment.

Right now `loadView` registers the listener through `refreshLayout.a(...)`. Its callback `a` calls `requestNextPage` and `b` calls `requestFirstPage`, which the comment spells out. `updateLoadMoreState` calls `qJ()` and `aC(true)` when `hasNext` is false, and `aC(false)` otherwise. `onError` calls `qH`, `qI` and `qL`, then steps `pageNo` back if this was not the first page. On success, `qH` ends the first-page refresh and `qI` ends a later-page load when `hasNext` is true. In `requestNextPage`, `qI` is the fallback when no request is sent. The logic is fine; the names carry no meaning.

I'll map each call one-to-one onto the library's named methods. `qH` becomes `finishRefresh`, `qI` becomes `finishLoadMore`, `qJ` becomes `finishLoadMoreWithNoMoreData`, `aC` becomes `setNoMoreData` and `qL` becomes `resetNoMoreData`. The listener is registered with `setOnRefreshLoadMoreListener` and overrides `onLoadMore` and `onRefresh`. The key thing is getting `a`/`b` onto `onLoadMore`/`onRefresh` the right way round, so pull-down still restarts from page 1 and scrolling to the bottom still fetches the next page. I'll keep the call order in `onError` and in the no-more-data branch as it is. The updated comment in `loadView` should name the real callbacks.

The four activities repeat nearly identical load-more-state blocks, and a shared helper is tempting. I'm keeping this a pure rename so behaviour can be checked line against line, and consolidation can come separately. For the same reason I won't touch paging decisions: a later page with `hasNext` false still relies on the no-more-data call rather than `finishLoadMore`. `EntryActivity`, `IntegralActivity` and `MyFriendActivity` get the same mapping. Any other screen using these short names still needs a look.

A test should pin down four things:
- Pull-to-refresh requests page 1 and load-more requests the next page.
- A response with `hasNext` false shows the no-more-data footer.
- A later response with `hasNext` true re-enables loading.
- After an error, both indicators stop, the no-more-data state resets, and `pageNo` rolls back only for non-first pages.